The date renderer shows only a time for anything within the last 24 hours. Every future date, even weeks ahead, also shows as a bare time, because its elapsed value is negative. Only dates within a rolling 24 hours either side of now should drop the date part. Dates further in the future should show their full date.

Right now the renderer takes elapsed as the current time minus the date's time and picks timeFormat whenever elapsed is below MILLS_DAY. A future date gives a negative elapsed value, so it always passes that test. A date next month therefore renders as just a time, which is misleading. The existing comment even says that future dates are shown as time only. The fix is to compare the size of elapsed, using Math.abs(elapsed) < MILLS_DAY. That makes the window a rolling 24 hours on both sides of now and leaves the past-date behaviour exactly as it is.

I'm keeping the rolling window instead of switching to calendar-day logic. The existing comment treats that behaviour as deliberate, with 23:00 yesterday still showing as a time at 09:00. Both comments need updating to match. The ClassCastException for a non-Date value stays as it is.

Tests should check that a date a few hours ahead gives timeFormat and that one several days ahead does not. A date several days in the past should also not use timeFormat. Exactly 24 hours either way falls outside the window because the comparison is strict.